The localized event-change notice is no longer provided by `LocalizedText` in `app.battle.result`, so the game-space event code that announces a mode's remaining time no longer builds. The same toast text (mode name plus formatted remaining duration) should keep appearing.

When an event has an `expiredAt`, this code computes the time left, formats it in seconds with `TextFormatter.shared.formatDuration`, and fills the `LocalizedText.EventChangeNotice` template with `mode.localizedName` and that text before showing a toast on the main thread. The notice entry now lives on `GameMode` in `app.battle.result`, so this reference has to point there. The `LocalizedText` import then has no other use and should go.

I can't simply import the new owner, because this file already imports `app.billiards.reward.GameMode`, and that is probably the type behind `mode`. Two different `GameMode` types would clash. An `import ... as` alias would work, but for a single use a fully qualified `app.battle.result.GameMode.EventChangeNotice` is clearer and leaves the existing import alone. The format arguments and their order stay as they are, so the relocated template still needs its two placeholders, mode name first and duration second. That needs a look where the entry now lives. A test should check that the toast text contains both the mode's localized name and the formatted duration.